The two raw-resource readers in FileUtils both call their second parameter "uri", yet one takes a resource name and the other an integer resource ID. The parameter names should say what callers actually pass, so the API stops misleading readers and IDE hints.

Today the String overload of readFilAsStringFromRaw takes a parameter called uri. It passes it to getResources().getIdentifier with type "raw" and the app's package name, so it is really a resource name, not a URI. The int overload also calls its argument uri, but passes it straight to openRawResource, so it is a raw resource ID. The shared misleading name makes the two overloads look the same when they are not, and it suggests a content or file URI would work. The existing comment already explains that an unknown name gives 0 and openRawResource then throws Resources.NotFoundException. That behaviour stays as it is.

I'm renaming the parameters to name and resId. That is only a rename: the signatures' types, the overload resolution and the bodies stay the same. The method name's "Fil" typo is tempting to fix too. Renaming the method would break callers, though, so I'm leaving it. Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. No new test is needed beyond the existing behaviour.